The use-case classes refer to the reactive stream type through the opaque import `g.b.p`, so signatures such as `p.just(false)` and `p<Order>` are hard to read and search for. They should name the RxJava `io.reactivex.Observable` type directly, with behaviour unchanged.

In PrivacyConsentTask, when `preferences.shouldShowPrivacyPolicyConsent()` is false, the code returns `p.just(false)`. It observes and subscribes on `g.b.k0.a.c()` and makes no network call. The stream type is imported as `g.b.p`, and the same import is spread across the other use cases, in `observe()`/`observe2()` return types and in HtmlFetcher. My fix is to import `io.reactivex.Observable` and use `Observable.just(false)`. This only renames the type, so emission and scheduling stay as they are.

I am deliberately leaving the `g.b.k0.a.c()` scheduler calls alone. Their meaning is unclear to me, and renaming them is a separate step that needs a check of what they resolve to. This works only if `g.b.p` and `Observable` are the same type, and I still need to confirm that. The `UseCase` base class and the services, such as `userService()` and `orderService()`, have to agree on `Observable`, so those need a look too. A test should check that the early path emits a single `false` and completes.